When an SMS arrives while the messenger is still sending one, such as a game invitation, the send is disrupted and may never be reported as sent. Incoming messages should still be read, but only after the current step finishes, without losing either.

At present `notifyIncomingMessage` writes `state = 5` directly from the listener callback. Whatever the run loop is doing, for example sending a queued invitation, gets its `state` overwritten. The send then never reaches its "sent" step. The callback runs on another thread, so any direct write to `state` races with the loop. Checking for idle inside the callback before setting 5 would not be enough either, because a message arriving mid-send would simply be dropped.

Instead I keep a count, `unread`, of messages the listener has reported. The callback only increments it. The run loop picks one up in a new final else-if branch: it decrements under the same lock and sets `state = 5`. That branch is reached only when none of the earlier branches in the loop's chain apply, which is probably the idle case, so the current send completes first. Counting rather than using a flag means several arrivals during one send are each read in turn. Both the increment and the decrement are synchronized on the messenger, because `++` on a volatile is not atomic. The test should press send, drop a message into the inbox straight away, and check two things: "MSG readed: level 3," appears, and "Messge sent" is printed after the "SMS to" line.